The composable helpers disagree about what type the composer argument has. Most of them declare it as `Composer`, while others declare `UiComposer`. At runtime every caller hands over the same composer object, which the lambda wrappers receive as a plain `Object`. Because the declared types differ, callers and wrappers cannot pass that object straight through without the types clashing. I want every composable entry point and renderer callback to accept the one composer type the runtime supplies. This matters because the helpers call into each other and into restart lambdas. The flag handling and rendering must stay exactly as it is.

Every public composable helper here follows the same pattern. Examples include showSaveDialog, rememberState, renderAlbumSummary, renderBottomSheet and renderSubtitle. Each takes its model arguments, then a composer, then an int of changed bits, and some also take an int of defaults. The composer is currently typed `Composer`. Each body except rememberState opens a group with `X` and a fixed key. It builds a dirty mask from `h` or `f` comparisons: 4 or 2 for the first parameter, 32 or 16 for the second, 256 or 128 for the third. It then asks `N` whether to skip. A few helpers, such as renderNotificationPermission and renderAccountDetails, install a restart lambda on the scope afterwards.

The problem is the declared parameter type, not the logic. The wrappers that feed these helpers receive the composer as an `Object` and cast it before passing it on. These include ConditionalContent, ActionWrapper, TwoArgDispatcher, BindingAction and LayoutCallback, and all of them are being moved to cast to `v52`. ComposeWidgets declares `UiComposer` and ComposableRenderer declares `Composer`. So the same object is being described by several types. I want one type, `v52`, across all of them.

I could keep `Composer` and add adapter overloads, or make `Composer` a supertype and cast inside each helper. Both keep two names alive for one object and push casts into every call site. Changing the parameter type in place is simpler, because the bodies never depend on anything specific to `Composer` beyond the methods they call. Whether `X`, `K`, `N`, `h` and `f` all resolve on `v52` with the same meaning still needs a check. The other helper class calls `startRestartGroup`, `changed` and `changedInstance` on the same type, so I need to confirm `v52` really exposes both sets of names rather than assuming it does.

Only the types change. The group keys, the dirty-mask arithmetic, the `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146` skip tests, and the argument order stay as they are. The `getClass()` null checks at the top of showConfirmDialog, renderEditFooter, renderSelectionList and others remain. The trailing `defaults` parameter on renderBottomSheet, renderScrollContainer and renderPlainTextLine stays after `changed`. The restart lambdas, such as PermissionRestartLambda and AccountRestartLambda, probably call back into these helpers with a composer. Their own composer typing must agree, or they stop compiling.

Other code has to move with this. The interface method ComposableRenderer.render takes the composer as its sixth argument, and every implementation must follow. The ComposeWidgets functions need `UiComposer` replaced, and the ComposeHelpers2 functions need `Composer` replaced. Any caller that holds a `Composer`-typed variable and passes it to these public static methods will fail to compile until it is retyped. I need to search the project for remaining `Composer` and `UiComposer` parameter declarations and casts. Some comments, like the one in BindingAction, still say "Composer"; that wording is harmless but worth noticing.

A test should show that the change is purely a type change. Calling a few helpers with the same composer instance should record the same group keys and skip decisions as before. renderSubtitle, renderInfoCard and renderActionRow are good candidates, each tried with `changed` bit 0 set and unset. A wrapper such as TwoArgDispatcher, invoked with a `v52` object, should reach its helper without a ClassCastException. Passing an object of the wrong type should still fail at that cast, as it does now. Beyond that, a full build that compiles every renderer implementation is the real check.